The X Marks the Spot quest task is hard to read and maintain. It declares itself as a price source even though it is a runnable quest step. It uses the shared task runner through a method name that differs from the ones other quest tasks use for the same job. It also pulls item-id arrays and game-state helpers from holders whose names say nothing about their contents. Rename these references, in step with the other quest tasks, so the code says what it does. The task's in-game behaviour must not change.

Right now `XMarksTheSpotTask` implements `PriceSource`, yet the class never deals in prices. It has a running flag, a bank-requirement list and a quest loop, the same shape as `PorcineTask`, which already implements the `Task` interface. The quest tasks also reach the runner through different names for what looks like one operation. This file calls `TaskRunner.processRequirements`, `TearsOfGuthixTask` calls `runTasks`, and `PorcineTask` calls `refresh`. Anyone reading them would assume three different behaviours. I'll move this file and its siblings to one `TaskRunner.run` entry point and make every quest task implement `Task`.

The item-id arrays have the same problem. `LookupTables.weightTable` is used wherever the code drinks from a stamina-type item when run energy drops below a threshold, or withdraws that item from the bank. `LookupTables.bandTable` is another id array, withdrawn at the end of the banking sequence. I'll move both into an item-id holder whose field names match their use. The stamina array becomes `staminaPotionIds`, and `bandTable` keeps its name for now because I'm less sure what it holds. The helper class `EasyClueUtil` supplies hitpoints percentage, a "has any banked" check, `millisSince` and `closeBank`. These are game-state readers, so they move to a class named for that role.

The rename I need to be most careful with is `closeBank`. It is called when `tickCounter` is below `intTable[1]`, both before walking to `spotA` and again after the 30-second idle reset driven by `lastActionMillis`. The new name, `closeInterfacesAndHop`, suggests the helper probably does more than close the bank. I still need to read its body and confirm the new name describes what it really does, rather than assume the old name was accurate. Either way, I'm only changing the name at the call site. The `tickCounter` guard and increment stay as they are.

The main rule is that behaviour stays the same. Every condition in this file keeps its comparisons and table indices: `isLess` against the run-energy threshold, `isNegative(compareDoubles(..., 70.0))` for healing, and `isPositive(compareLongs(..., 30000L))` for the idle reset. The xMark item arrays passed to `hasAnyBanked` and the `Bank.withdraw` calls with their counts are also unchanged. The string table stays as it is. I'm not touching its contents or the indices used into it.

The same renames have to land together in `BankRoutine2`, `TearsOfGuthixTask` and `PorcineTask`, and in any other task that uses the old names. There are also the definitions themselves: the interface, the runner method, the item-id holder and the state-reader class. `BankRoutine2` swaps `bankContainsAll` for `hasAnyBanked`, and any/all are not obviously the same test, so that call site needs its own look. `PorcineTask` replaces `withdrawNoted(LookupTables.ruleOffsets, ...)` with `withdrawUntilInInventory(ItemIds.edgeTable, ...)`, which changes the method as well as the table. Those belong to other files, but I'll check them before calling the sweep done.

For verification, the project must compile with no remaining references to the old holders or old runner names. A test should pin down that the stamina-id array under its new name has exactly the same contents as before. It should also show that `TaskRunner.run`, given a requirement list, shrinks it the same way the old methods did, so that the `size() < intTable[1]` exit in this task still flips `running` at the same point.